In the collage editor, the Stickers and Filters panels do not scroll to the current selection. When a filter or sticker category is chosen outside the visible strip, for example when a saved collage item reapplies a filter or opens the Stickers tab, the category row and the filter list stay where they are. The selected entry can sit off-screen, and the user has to hunt for it. The panels should bring the selected category, and for filters the selected filter item, into view whenever the view model asks for it. Each such request should be handled once.

Right now the composables for both panels pass empty scroll arguments. In Stickers, the category row receives reachedEnd = null and a no-op onReachedEndChange. The parameter names there are unclear, but this is the slot the row uses as its scroll target. In Filters, the category row gets scrollToId = null and an empty onScrolledToId, and the item row gets scrollToId = null and an empty onScrolled. The rows can already scroll to an id, but nothing ever tells them to. Selection changes from the view model therefore never move the lists. The view model's state class is also being renamed from UiState to Screen, so the imports of CollageTab, FilterItem, StickerItem, FilterPanel and StickerPanel here have to point at Screen.

I will have the view model carry the scroll targets in the panel state: scrollToCategoryId with onCategoryScrolled on both panels, plus scrollToItemId with onItemScrolled on the filter panel. I will pass those straight through to the rows. I prefer this to computing scroll positions in the UI from selectedCategoryId. Deriving a scroll from the selection would also scroll on the user's own taps and on every recomposition. An explicit one-shot target that the row clears through its callback keeps the view model in control of when a scroll happens. The view model side probably goes through the new reference classes such as StickersCategoryScrolledRef, FiltersCategoryScrolledRef and FiltersItemScrolledRef.

The main edge case is the acknowledgement. If the callback does not clear the target, the row keeps scrolling back. A null target must still mean no scroll. For paged filter items, the target id may not be loaded yet, and how the row handles that still needs a look. A test should apply a filter from outside the panel and check that both targets are set. It should then call the scrolled callbacks and check that the targets are cleared. It should also check that clearing one target leaves the other alone.